After signing out, the app still has the old login saved on the device. The sign-out only clears the in-memory auth, so the previous account's credentials remain in the cache. Signing out should also empty the stored auth, so that the saved state matches a logged-out session.

Right now `resetSession` replaces `AuthStore.auth` with an empty `Auth("", "")`. It also clears `AIPresenter.history` and `AIPresenter.sessionId` and blanks the marquee text. It never writes to the cache. The login path in `LoginKmActivity` persists the auth by serialising it with `JsonHelper.instance.toJson` and saving it through `CacheUtil.Companion.save` under `AuthStore.cacheKey()`. The sign-out path doesn't do the reverse, so the stored copy probably outlives the session and comes back at the next start.

My fix is to save the emptied auth under that same key, in the same form the login writes. That keeps the stored shape consistent and avoids needing a separate delete operation. Whatever reads the cache at startup still needs a look, to confirm it treats an empty token as logged out. A test should sign in, call `resetSession`, and then check that the cached value under `cacheKey()` deserialises to empty fields.